The SDK information interface in com.unity3d.mediation is called `m`, and its members are `a` and `b`. Because of this, call sites like AdUnitConfigurationService read as `baseAdController.p.b()`, which does not say that they are passing the SDK version to the configuration service and the trackers. The interface and its members should have names that say what they do, with no change in behaviour.

Today `m` extends SdkContext. Its `b()` returns the version string. In BaseMediationInitializer that string is the field `l`, which starts as "UNINITIALIZED". `m` also carries default overrides that forward `getSdkVersion()` to `b()` and `registerInitializationListener` to `a()`. AdUnitConfigurationService calls `p.b()` in four places: the received event, the requested event, the `getConfiguration` call and the failure event. I am renaming the interface to SdkInfo and `a` to addInitializationListener. I am also dropping `b()` completely and letting implementers override SdkContext's `getSdkVersion()` directly. That is better than keeping `b()` under a clearer name, because it leaves one version accessor instead of two with a forwarding default. `getValue()` then delegates to `getSdkVersion()`.

BaseMediationInitializer needs matching overrides, and its doc comment should refer to `getSdkVersion()`. Every other implementer of `m` and every caller of `a`/`b`, such as InitializationTask, probably needs the same update, and I still need to check that across the project. Behaviour must stay the same. A test should check that the configuration service passes the initializer's `l` value as the version to all three tracker events and to `getConfiguration`. It should also check that listeners added through `registerInitializationListener` still queue or fire according to the state.